Cancelling a download task that is still waiting in the queue, behind another one, leaves anyone waiting on its result stuck. cancel() returns true and onCancelled runs, but a later get() on that task never ends: it blocks until its timeout or forever, because the task is never seen as finished. Callers that cancel and then wait for the task to wrap up hang. A queued task that is cancelled should end its wait right away with a cancellation, and still report onCancelled, the same way a running task does.

In AbsReleaseAsyncTask.cancel, isCancelled is set first. If sWorkQueue.remove(mFuture) succeeds, the code calls onCancelled() directly on the caller's thread and returns true. Otherwise it hands off to mFuture.cancel. The queued path pulls the FutureTask out of the queue but never changes its state. It stays in its not-yet-run state, so get() on it, which probably waits on mFuture, blocks with nothing left to finish it. That is the hang.

My fix is to cancel the future itself in the queued branch, passing mayInterruptIfRunning through. That moves the FutureTask to cancelled, which releases get() with a CancellationException. It should also start the same completion path a running task's cancel uses, so onCancelled reaches the caller through the handler and not inline. I don't want to keep the direct onCancelled() call and add the future cancel next to it. The completion hook probably already posts the cancellation, so onCancelled would likely fire twice. The return value for this branch stays true, and the other branch stays the same. I will update the method comment, because onCancelled now arrives asynchronously and not on the caller's thread. I should still check that the done/handler code really sends cancellation to onCancelled and not to a result callback.

The test in AccountScreensTest needs one task holding the worker on a latch and a second task stuck behind it. That probably depends on the http.common AsyncTask using this base class with a single-worker queue. cancel(false) on the queued task must return true. After I release the latch, the first task's get must return "first" within 5 seconds, and the queued task's get must throw CancellationException, not time out. At the end I idle the main looper so the posted onCancelled is delivered.